In the change-password screen, the submit handler and `changePassword` use capitalised local and parameter names (`NewPassword`, `ConfirmPassword`). These read like type names and clash with the lower-camel-case style used elsewhere, such as `currentPassword`. That makes the code harder to read and review. The names should follow the usual Java convention, and the screen's behaviour must stay exactly the same: validation, alerts and the password-change request.

When the submit button is pressed, the handler reads the three text fields into strings. It checks that none is empty and that the new password is longer than 4 characters. It shows an alert if the new and confirm values differ. Otherwise it reads the token from the store and calls `changePassword`, which starts a `PasswordChangeThread`. Only the two capitalised names are the problem, so I will rename them to `newPassword` and `confirmPassword` in the handler, and the parameter in `changePassword`. Renaming instead to something like `newPasswordText` would avoid shadowing, but it would not match `currentPassword`. The method's public parameter name should also read naturally.

The edge case is that the new locals have the same names as the fields `this.newPassword` and `this.confirmPassword`. The reads that set them up already use `this.`, so they still get the text fields. After the declarations, though, a bare `newPassword` or `confirmPassword` means the String. I need to look through the rest of the handler, including the alert branches, for any bare use that meant the field. The same goes for the body of `changePassword`, where the parameter now hides the field. It only passes the value to the worker, so that should be fine. No other file should need to change. A test should confirm that behaviour is unchanged: matching passwords longer than 4 characters reach `changePassword` with the typed value, and mismatched or too-short input still brings up the error alerts.